When a sign-in challenge map has no ENABLED_MFA_METHODS key, converting it to an AuthSignInChallenge still produces a list of enabled MFA methods, with one null entry, instead of no list at all. Callers should be able to tell "no methods reported" from a real method list.

Today the conversion copies the incoming map and always replaces ENABLED_MFA_METHODS with the value split on commas. When the key is missing it splits an empty string, which gives an array holding one empty string. After the Gson round trip, that empty string is an unknown value and reads as null, as the existing comment says. So the challenge carries a one-element list containing null. Anyone checking whether methods exist, or walking through them, gets a misleading entry.

The simplest fix is to put the split array into the map only when the key is present. If the key is absent, the field stays null after deserialization. I could instead filter out null entries after parsing, but that still leaves an empty list rather than null, and it hides where the value came from. I'll update the comment to match.

Tests should check three cases: "SMS_MFA,EMAIL_MFA" gives two entries, a single value gives one entry, and a missing key leaves the list null.